The conference manager posts MeetingDataApiEvent on EventBus with bare integers as event ids: 4096 for system config, 4097 for user info, 4098 for the nickname-modify result and 4099 for an invalid token. Subscribers have to match the same magic numbers, so the meaning of each event lives only in comments, and a typo on either side fails silently. These ids should be named, shared values that publishers and subscribers both use, so the code documents itself. Behaviour must not change: the same events fire under the same conditions with the same payloads.

Right now ConferenceManager builds MeetingDataApiEvent objects with literal codes. The invalid-token branch posts 4099 with a null payload, and that post happens even when a HiChat callback exists. The sysconfig handler posts 4096 with meetingSysConfig, but only when BaseUtil.isZigongPhone() is true. The user-info handler always posts 4097 with userInfo, and onModifyNickname posts 4098 with the boolean. The comments near the sysconfig post name events by number, which only makes sense if the reader knows the mapping.

I'll swap each literal for a named member of ConferenceEventId from the engine event package and add the import. The names are ErrInvalidToken, SystemConfigEvent, UserInfoEvent and ModifyUserName. I'll reword the comment to use the names instead of the numbers. Declaring private constants inside ConferenceManager would be simpler, but subscribers elsewhere need the same values, so a shared holder next to MeetingDataApiEvent is the better home. I have to confirm that ConferenceEventId already exists with those members. Their values must be exactly 4099, 4096, 4097 and 4098, and their type has to fit the constructor's id parameter, probably int constants rather than an enum. If they were an enum, the constructor or subscribers would have to change too, and I want to avoid that.

Nothing else about the posting logic changes. The isZigongPhone guard, the null payload for the invalid token and the handler.post wrapping all stay as they are. Subscribers that still compare against raw numbers keep working as long as the values match, though migrating them to the names is worth a look later. A test should post each event path and assert that the received MeetingDataApiEvent carries the expected numeric id and payload, pinning the constant values to 4096–4099. It should also check that the sysconfig event appears only when the device check passes.